The ReactNativeHost in BaseApplication overrides getReactInstanceManager with a return type of app.react.resources.ReactHostManager. That type does not match what HRNInstance now exposes, so the host's type no longer lines up with React Native's own type. The host should hand back React Native's standard instance manager so the application and the other React containers agree on one type.

Right now the anonymous ReactNativeHost declares getReactInstanceManager as returning ReactHostManager, imported from app.react.resources. The body returns instance.getReactInstanceManger() from the main HRNInstance, or null when there is no main instance. HRNInstance is being moved to hold and expose com.facebook.react.ReactInstanceManager, built through ReactInstanceManager.builder(). The wrapper-style declaration here would then no longer match that value. The ReactNativeHost override is also probably expected to return ReactInstanceManager in the first place.

So I swap the import and the override's return type to ReactInstanceManager and leave the body alone. The null branch keeps its behaviour. I'm not adding an adapter that converts to ReactHostManager, because HRNContainerView, NewHomeTopHelper and EUserCustomReactFragment are all moving to the same type. Whether any other user of ReactHostManager remains still needs a look. A check should confirm the app compiles and that getReactInstanceManager returns the main instance's manager, or null before one is created.